SubscriptionCard no longer matches the core APIs it uses. The pop-menu listener interface it implements and the EventCenter method it calls to announce a newly opened homepage page have both been renamed across the codebase. The card should compile and behave as it does today under the current names, consistent with other callers like CardMenuManager.

Today SubscriptionCard implements PopMenuItemListener and, when subscriptions are disabled, creates a HomepageFragment, starts it, adds it to HistoryManager, and then fires event 1401 through EventCenter.sendEvent. The core library is moving to new names. The listener interface becomes PopMenuClickListener, and sendEvent becomes dispatch. The same rename is happening in SplashController and CardMenuManager, and the latter fires the same 1401 after the same fragment sequence. So this card just needs to follow. I keep the event code, the order of calls and the statistics reporting that follows on both branches exactly as they are.

I'm not adding a shim or keeping the old names as aliases. The other callers are switching directly, and a mix of old and new names would only add confusion. I still need to confirm that PopMenuClickListener declares the same callback signature the card already overrides. If it doesn't, the override would fail to compile. A useful test would be opening the card with subscriptions disabled and checking that a new page is added to history and that event 1401 still reaches its listeners.